The start launcher's per-user actions have no way to turn off the linking of a user's forwarded messages to their profile. Without it, a launched scenario can't show a forwarded message whose author name is plain text. Add a `nolink:` action that does this.

Today StartLauncher maps each action word to a Homeserver call. The words cover names, DMs, rooms, aliases, spaces, messages, joins, reactions, failed account-data writes and poll votes. Any other word falls through to `error`, which lists the accepted forms other than `fail`. Forwarded messages now show "Forwarded from <name>". That name links to the author's profile only when their forwarding privacy allows it. The privacy is read from the profile field `ru.mangokokos.larpgram.forwarding_profile_link`, which the forward flow test sets to "false" to turn the link off. The launcher cannot set that field yet, so a hand-launched scenario cannot show the unlinked case.

I'll add a `nolink` branch that calls `Homeserver.setProfileField(userId, ...)` with that field name and "false". This is the same call the test uses, so both reach the same state. The branch ignores `rest`, so it takes no argument. The form to write is `nolink:`, with the colon kept so it matches the other entries. I also need to add `nolink:` to the unknown-action message, or the listed forms will leave it out as they already leave out `fail`.